The "My" page's gold refresh still calls the old static setup entry point on ActivityApi, which is moving to a single shared instance. The refresh needs to keep working with that change, so the user's gold balance still loads and nothing is set up twice.

Right now requestUserGold in MyFrame logs the request, calls ActivityApi.init(), and then calls the static ActivityApi.refreshUserGold with a UserGoldCallback whose onLoaded receives a UserGlodInfo. ActivityApi is being reworked around a getInstance() accessor. My reading is that getInstance() makes sure the shared state exists before first use, but I still need to check that in ActivityApi. So the call site should go through that accessor instead of the old init(). I'm keeping the refresh call as the static refreshUserGold so the callback handling here stays the same. The return value of getInstance() is discarded on purpose: the call is only there to make sure setup has happened.

Other callers of ActivityApi.init() in the project probably need the same switch. I also need to confirm whether init() still exists or is going away. This file also gains an import of ImageUtils. Its use is outside this hunk and needs a look so the import isn't left unused. A test should check that requestUserGold still reaches onLoaded with the gold info. It should also check that calling it repeatedly doesn't re-create ActivityApi's state.